When a new Matter device's service resolves, the device connect manager is told about it with the device id and the operational service name in swapped positions. The newly discovered device is never matched correctly and never comes online. Pass the two values in the right places.

The resolve listener in ThingMatterDeviceConnectManager$DiscoveryCheckTask logs the resolved NsdServiceInfo. It then calls connectManager.found(operationalDeviceName, devId) using the task's two fields. The cause is further up: tryResolveNewDevice builds the task with (devId, operationalDeviceName) in that order. So the task's devId field really holds the service name, and operationalDeviceName holds the device id. Reading the fields by their names swaps them at found().

I could reorder the constructor arguments or rename the fields. That would touch every other reader of the task, and I'd have to confirm none of them already depend on the current meaning. The smaller fix is to swap the arguments in this one found() call and leave a comment saying what the fields actually contain. I still need to check whether other uses of these fields, such as any failure or timeout path, have the same mix-up. A test should resolve a service for a known device and check that found() gets the service name and the device id in the positions it expects.